For a device shared to my account, changing the HiDDNS domain on its port settings screen does not work. After I type a new domain, user name and password and save, the new domain should reach the cloud and a success toast should appear. The device's command port and HTTP port must stay exactly as they were. Saving with the domain unchanged should simply return the screen to view mode.

Today the save path calls saveDomainName(domainName, mDeviceInfo.getDeviceDomain()) and then tests currentDomain.equals(hiddnsInfo.domainName). Nothing ever sets deviceDomain on the device record, so currentDomain is null and that call fails before any request goes out. Even if it were set, it is the wrong value to compare. The point of the check is to skip the request when the user's typed domain matches the stored HiDDNS domain. So the comparison should be domainName.equals(hiddnsInfo.domainName). I'm keeping the second parameter and the call site as they are and only correcting the comment about what the record holds. domainName.equals also copes with a stored domain that is null: the result is simply false, and the request is sent.

The call to setHiddnsConfig has a second problem. It passes httpPort before servicePort, but the API takes the command port first and the HTTP port second. As written, a save would swap the two ports on the device. I'm putting servicePort before httpPort and noting that order in the comment. portMappingMode is still passed through unchanged.

The save toasts and leaves the screen from callbacks. The login callback in HcNetCtrlInstance is changing alongside this to be delivered on the main thread, which this flow probably relies on. A test should sign in as the guest a device is shared with and check that the current domain is shown. It should then enter a new domain with credentials, save, and assert the success toast. Finally it should check that the stored domain changed while servicePort stayed 8100 and httpPort stayed 8080.